The Ogg Opus writer works, but its local names are hard to read. The output stream is called `o`, and the flag for the final page is called `final_`, with a trailing underscore to get around the reserved word. Both make the page-writing loop harder to follow for anyone checking granule positions or end-of-stream flags. The wanted outcome is descriptive names in this method. Its behaviour, validation, page layout and produced bytes must stay exactly the same. The same readability cleanup is being applied elsewhere, for example in the OAuth polling code.

The method first checks the packet list, duration and preskip. It then writes a head page flagged beginning-of-stream (2) with sequence 0 and a tags page with sequence 1. After that it groups packets into data pages starting at sequence 2. For each page, a boolean marks whether the page reaches the end of the packet list. When it does, the granule position becomes 3 × (duration + preskip) and the page type becomes 4. Otherwise the granule is the end packet count times 960. Every page is appended to a ByteArrayOutputStream named `o`, and the method returns its bytes.

There is no functional problem to fix. The issue is only naming. `o` says nothing about its role, and `final_` is an awkward workaround for the `final` keyword. I am renaming them to `out` and `last`. `last` reads naturally in `last ? 4 : 0` and in `last ? packets.size() : end`, and it matches the comment about "the last page". I considered a longer name such as `isFinalPage`, but that would lengthen lines that are already long without adding clarity. I am renaming only locals inside this method. The public signature of `page` and the method's parameters stay as they are, so callers are unaffected.

Every use has to be updated consistently: the granule choice, the end-of-stream override, the page type argument, the three write calls and the final toByteArray. Missing one would not compile, so the risk is low. An existing test that compares output bytes should already pin this down. It should still check that the example in the comment holds: duration 16000 with preskip 312 gives a final granule of 48936 on a page flagged 4. It should also check that the head and tags pages keep sequences 0 and 1.